When the butterfly bitmap loader in Util is called without a butterfly, it crashes with a NullPointerException, even though it is meant to fall back to a default photo name. A null butterfly should instead fail in the way callers already handle, not crash the app.

Right now the method sets photoName to "1.jpg" and only overrides it with butterfly.getThumbnail(type, 0) when butterfly is non-null. But the return statement then calls butterfly.getButterflyImageName() unconditionally. The null guard is therefore useless, because a null butterfly dereferences right at the return and throws a NullPointerException instead of using the default. I fix this by keeping a local butterflyImageName that starts as an empty string and is filled inside the same null check, and then passing that local on to getButterflyBitmapFromAsset.

I could throw explicitly or return null for a null butterfly. But the method already declares IOException, and the callers probably catch it. With an empty folder name, opening the asset "1.jpg" should fail with an IOException, and a comment should note this. That is worth checking in getButterflyBitmapFromAsset. A test should pin down that a null butterfly gives an IOException, not a NullPointerException, and that a non-null butterfly still loads its first thumbnail of the requested type.